Two problems affect the Assignment screen, and the Syllabus screen has the same ones. When a refresh returns a new or empty result, for example after the academic year changes, the list on screen can keep showing stale rows instead of going empty next to the no-data image. Also, if the user leaves the screen before the server answers, the late reply still runs against a fragment that is gone, which risks a crash. Both screens should show what the latest reply says and should quietly ignore replies that arrive after the screen has closed.

Today the Volley listeners in AssignmentFragment, both the cached-refresh path and the plain fetch, call handleAssignmentResponse or loadingDialog.dismiss() whenever the reply arrives. Nothing checks whether the fragment is still attached. If the user backs out or the activity is destroyed first, the callback still touches the dialog and the views of a detached fragment. My fix is a guard at the top of each onResponse and onErrorResponse that returns when isAdded() is false. Cancelling requests in onDestroy would also work, but the request queue and tag handling live elsewhere, and the guard is local, covers both success and error paths, and is what SyllabusFragment needs too. The second problem is in handleAssignmentResponse. It rebuilds the backing data but never tells the adapter, so the ListView keeps drawing the old rows even when the new data is empty. I call notifyDataSetChanged on the ListView's adapter, which I cast to AssignmentListAdapter, just before the dialog is dismissed. That spot runs on every outcome, including Success false and a JSONException.

SyllabusFragment gets the same guards and the same notify through SyllabusAdapter. One test should cache both lists, change the academic year id on the fake server, reopen each list, wait for imageViewNoData to appear, and assert that the list shows zero rows. Another test should hold the server's lock while it opens each tile and destroys the activity, then let the reply land without a crash.